The banner-container lookup in the ad tests is duplicated. AdmobAdsTest has its own private helper for the admob, yandex and applovin containers. MaxAdsTest reaches into child index 2 with its own cast helper to get the MaxAdView banner. Every ad test should share one way to get these containers, so assertions stay consistent and the child order lives in one place.

Right now AdmobAdsTest declares a private container(int) that casts ads to ViewGroup and returns getChildAt(index) as a View. MaxAdsTest has its own maxBanner(), which casts ads.getChildAt(2) to a ViewGroup and then casts that container's first child straight to MaxAdView. That hard cast throws instead of failing an assertion if the child is something else. Both tests extend AdAppTest, so I'll move the helper into the base class as a protected method that returns ViewGroup. Callers can then reach children without casting again. The comment about the admob, yandex and applovin order that initAds sets goes with it, since the index convention needs to sit next to the one helper.

In AdAppTest, ads can call getChildAt directly, so I only need to cast the returned child. That means importing ViewGroup there and dropping the import from AdmobAdsTest. In MaxAdsTest the banner check becomes two assertions. One checks that container(2)'s first child is an instanceof MaxAdView, which gives a clear failure instead of a ClassCastException. The other checks that container(2) is shown. Any existing AdmobAdsTest calls that expected a View still work, because ViewGroup is a View.